The API-level helper class carries two empty static methods, `placeholder` and `placeholderOne`, that do nothing. Its permission wrappers also use vague parameter names like `strings`, `code` and `s`. The class should hold only real helpers with clear signatures, so readers aren't misled about its contents.

ApiHelper is a final utility class with a private constructor. It wraps calls that need newer API levels. `requestPermissions` and `shouldShowRequestPermissionRationale` pass straight through to MainActivity, but their parameters are named `strings`, `code` and `s`. Those names say nothing about what is passed, even though the doc comment talks about a request code. The class also has two empty static methods, `placeholder` and `placeholderOne`, which have no purpose. They make the helper look like it offers more than it does.

I will delete both empty methods and rename the parameters to `permissions`, `requestCode` and `permission`, matching the framework methods they forward to. Renaming parameters is purely local, so behaviour and call sites stay the same, and the calls still forward their arguments unchanged. Before removing the placeholders, I still need to search the project to confirm nothing calls them, probably nothing does. No new test is needed beyond a clean compile, though an existing check that the wrappers forward the request code unchanged would still be worth keeping.